The chat test class labels everything with internal job numbers. The class comment starts with "J44-J52:", each test method name has a prefix such as "j44_", and every test sits under a "// ---- J44 ----" banner. Those numbers come from a planning list and mean nothing to someone reading the code or a test report.

I want the tests named only by what they check. The class comment should describe the area covered, and the banners should go. Test reports and failure output then read as plain behaviour descriptions, and the names stay valid if the planning numbers change.

The Robolectric test class for the messaging area has nine tests. They cover the message hub, one-to-one chat, group chat from the hub, creating a group with friends, contacts and my group chats, transferring group ownership, stranger messages, likes and comments, and system messages about circle joins. Each method name is a job code plus a descriptive phrase, for example j44_messageHubCountsWhatOthersDidAndOpensAConversation. A "// ---- JNN ----" banner sits above each one, and the Javadoc opens with "J44-J52:". The descriptive part of each name already says everything the test asserts. The codes add nothing except a link to a numbering outside the code.

So the job is to drop the codes and keep the descriptions. I rename each method by removing the "jNN_" prefix. Each name then starts with a lowercase word, which matches normal Java method style. I delete the banner comments and trim "J44-J52: " from the class Javadoc, capitalizing the word that then starts that sentence.

I could have kept the banners as section separators. But each section holds a single test, and its method name already labels it, so the banners would just be noise. Another option was to group or reorder the tests by feature. That would make the change larger for no gain, so I leave the order and bodies alone.

Removing a banner leaves a blank line next to the existing blank line between tests, which gives a doubled blank line before each @Test. That is only cosmetic. I will check it against the project's formatting, but it has no effect on behaviour.

The edge cases are about anything that refers to these names. JUnit with RobolectricTestRunner finds tests through the @Test annotation, not the name, so the rename does not change which tests run. Anything that filters tests by name could break, though. That includes Gradle test filters, CI configuration, and documents that mention "j44_" or the J numbers. I still need to search the project for those references. I also need to make sure no two renamed methods collide within a class. Here the descriptive parts are all different.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same nine tests run and pass under their new names. Every test body, including the seeded users, the receive calls, and the Backend row assertions such as the chat_group owner becoming "2", stays exactly as it is.